ButtonFieldView no longer compiles. The resource classes it imports, DimenRes and DrawableRes, now live in a different package. The shared renderer helper it calls to add itself to a parent and apply field padding is also reached by a different name. The field should build and attach exactly as before.

Today ButtonFieldView imports DimenRes and DrawableRes from a resources package. In attachTo it calls ScreenFieldRenderer.helper.addToParent to insert the view. When the parent group is a ConstraintLayout, it also calls ScreenFieldRenderer.helper.applyFieldPadding. The other field views in the same sweep, such as the checkbox container, the action field and the text field, all move to res.DimenRes and res.DrawableRes. They reach the renderer through ScreenFieldRenderer.Helper instead of defaultBinder. This file has to follow the same convention, or it will not compile against the renamed packages.

The work is only to repoint the references, so I keep the behaviour as it is. attachTo still returns whatever addToParent returns, and padding is still applied only for ConstraintLayout parents. FormTextField stores ScreenFieldRenderer.Helper in a variable of type Helper, so it is probably an object or singleton. Static-style access from Java should then work. I still need to check that it exposes a static or INSTANCE accessor for Java callers. I also need to confirm res.DimenRes and res.DrawableRes define every constant this file uses. A compile of the module, plus a check that a button field still attaches and gets padding inside a ConstraintLayout, covers this.